The print setup fields are named inconsistently and unclearly. `autoFirstPage`, `pageStart`, `resolution` and `centerHorizontally`/`centerVertically` do not say plainly what they hold. The fields should get clearer names so the print setup model reads the same way wherever it is used, with the written output unchanged.

The SETUP record writer (opcode 0x00A1) currently reads `settings.autoFirstPage` to decide whether to set bit 0x80 in the option word. It writes `settings.pageStart` as a short and `settings.resolution` next to `settings.verticalResolution`. Those names are ambiguous. `resolution` sits beside `verticalResolution` without saying it is the horizontal one. `pageStart` hides that it is the number printed on the first page. `autoFirstPage` is about whether page numbering starts automatically. The parser side has the same problem with `centerHorizontally`/`centerVertically` for record types 131 and 132. I rename them to `autoPageStart`, `firstPageNumber`, `horizontalResolution`, `horizontalCenter` and `verticalCenter`.

This is a pure rename. Order, casts and bit logic stay as they are, so the bytes written must not change. The print setup class itself and every other reader or writer of these fields also need updating; I still have to check which ones exist. A round-trip test should pin this down: parse a sheet, write it, and compare the SETUP record bytes and the center flags.